Looking up a user's SecSign ID within an organisation goes by many different service method names across the code base, so callers may not behave the same way. The contact directory should use the one shared lookup, by user id or by ID name, like everyone else.

When a contact is checked, this service calls getValidatedSecSignId with the name, the orgId and false, then tests the result for null. The requestor loop calls getSecSignIdForUser for each id and stops at the first missing one. I am moving both calls onto the two findSecSignId overloads. The name overload with required set to false returns null when nothing matches, so the existing null branch still works. The user-id overload returns null when the user has no ID, so the loop still stops early and keeps contacts already added. I could keep the old names as thin wrappers, but that would leave the lookup split across names.

I still need to check three things. First, whether secSignIdService here is bound to the new service. Second, whether getValidatedSecSignId did any checking beyond the lookup. Third, whether the surrounding try catches WorkflowException, since repository failures now arrive as a 500 WorkflowException. Tests should pin down two cases: an unknown name returns null without throwing, and a missing requestor ID stops the loop while keeping the earlier entries.